The dynamic-feed list presenter is named with a bare "2" suffix, so it says nothing about what it does. It serves several map and home screens and pairs with DynamicListWrapObserver. Give it a descriptive name that matches the observer, and update every screen and helper that uses it, with no change in behaviour.

Today this map chat fragment implements DynamicListPresenter2.DynamicListView. In onCreate it keeps a public DynamicListPresenter2 field, built with itself as the view. Other screens use the same presenter: the home fragment, MapDynamicActivity and MapSecondActivity. DynamicListWrapObserver and the map-side group chat list also depend on it. The only problem is the name. "2" carries no meaning, while the observer that reports its results is already called DynamicListWrapObserver. I am renaming the class to DynamicListWrapPresenter, keeping the same package and the nested DynamicListView interface, so the pair reads consistently.

I'll rename rather than add a type alias or a subclass. Java has no alias, and a subclass would leave two names for one thing. In this fragment I have to update the import, the implemented interface, the field type and the constructor call. The field stays public, so any outside code that reads it probably needs a look. There is no new behaviour to test. The real check is that the whole project compiles, that no reference to the old name remains, and that the nearby and list loading still deliver results to the views.